The chat and send-message observers can deliver an event to one message type only, for example "gift" or "goods", through IssuedTyoeMonitor and IssuedTyoeErrerMonitor. No test checks that promise. A listener that hears another type's events, or gets a success where an error was sent, would go unnoticed. I want a presenter test proving that typed dispatch, success and error alike, reaches only the listener for that type, and that the error code arrives intact.

Both ChatMessageObserver and SendMessageObserver are singletons. Callbacks register with a type, a callback and a key, and cancelRegister removes them by key. The presenter already uses the untyped IssuedMonitor for "msg", and nothing tests the typed variants. Elsewhere I am making observer registrations go away when listeners are removed or the chat is closed. So I want the typed dispatch pinned down by a test as well, without assuming how the observers store their callbacks internally. For each observer I register one callback under "gift" and one under "goods". Every callback appends its type and the "where" or "from" argument to a shared list, and its error method also appends the code. Then I fire one typed success for "gift" and one typed error for "goods" on each observer, using different codes. I compare the list to one exact ordered list.

That single assertion catches a callback that hears the wrong type, a success sent to the error method or the other way round, and a code that gets lost. The order is fixed because each dispatch should reach exactly one callback. The payload can stay null because the callbacks never read it. The observers outlive the test, so I cancel both keys in a finally block. Otherwise a failed assertion would leave callbacks in place for later tests. I start the keys with "typed-" so they cannot clash with listener keys that other tests register, such as "a" or "b".